Tests that need the app to talk to a different server, such as a closed port to simulate a network failure, currently get there by writing over `CymetoGlobal.URL` through `sun.misc.Unsafe`, because the field is final. That trick is copied into several test classes in slightly different forms. It depends on an internal JDK API and a JVM detail that newer runtimes may not keep. Tests should be able to point the app at another server in a plain, supported way, with a single shared way to run a step offline.

In this test class, the failure scenario for posting and updating calls `TestSupport.serverAt` to flip between a closed address and the real one. A private-ish static `offline` helper further down uses `Unsafe.staticFieldBase`/`staticFieldOffset` to overwrite the final `CymetoGlobal.URL` and puts the old value back in a `finally`. `SignInTest` carries an identical copy, and `AboutMeTest` has its own `setUrl`. All of them exist only because `URL` is declared `public static final`. Writing a final static through `Unsafe` is fragile. The JIT may have constant-folded the value, and `sun.misc.Unsafe` access is being narrowed on modern JDKs.

The simplest fix is to drop `final` from `URL` in `CymetoGlobal`. Then any test can simply assign it. `IMAGE_URL` stays final and is still computed once from the initial `URL`, which is fine because these tests only redirect API calls. With a plain assignment available, `serverAt` adds nothing, so I replace it in `TestSupport` with one public `offline(Callable)` that saves the current `URL`, sets `http://127.0.0.1:1/`, runs the step and restores the saved value in `finally`. This class and `SignInTest` then static-import it instead of keeping their copies. Places that need a different address, such as the loop here that switches URL partway through a step or `FriendsChatTest`'s silent socket port, assign `CymetoGlobal.URL` directly inside their existing try/finally, which still restores `url`.

The edge case to keep is restoration after a failed step. Both `offline` and the inline `finally` blocks must put the real URL back, or later tests would hit the closed port. The existing failure tests, such as the "Unable to post try again" and "Try again" checks here, already cover the offline behaviour and should pass unchanged.